Each per-country NFCActivity names its upload step differently: readNfcData, readChipData, runNfcReading. The name also suggests reading rather than uploading. The goal is one consistent, accurate name across the document readers, so the flows are easier to compare and maintain. Behaviour must not change.

In this activity the coroutine reads the chip into nldData and then calls runNfcReading. That is a top-level private suspend function. Its own comment says it uploads the read chip files and then hands over to the main thread. So the name is misleading: the read has already happened, and the function posts data. The sibling activities call the same step readNfcData or readChipData. I want one name, postData, in every activity. The other activities keep the function in different places: a companion object, a private member, a public member. Here I only rename it and leave it at top level. Moving it is not needed for consistency, and a move would risk a change in behaviour.

The function is private to the file, so only the call site inside the try block needs updating. Nothing outside should break. I still want to search the project for leftover references, for example in comments. No new test is needed. The existing NFC upload tests should pass unchanged, which confirms the same multipart request is sent and the same success and failure handling runs.